On phones, tapping a featured banner in the handset pager only does something when the banner is a video, a news item or a plain URL. Banners that point at a show or at a product do nothing when tapped. A show banner should open that show's page, using the tablet layout on large screens. A product banner should open the product details, loading the product by its nid because the banner carries only the id.

FeaturedImageHandsetAdapter's click handling branches on image.getType(). It builds an Intent for the video type and for LINK_TYPE_NEWS or LINK_TYPE_URL, and WebActivity receives the site base URL joined to the link. After the branches it starts the activity if the intent is non-null. LINK_TYPE_SHOW and LINK_TYPE_PRODUCT fall through with a null intent, so the tap is silently dropped. FunimationListFragment is gaining static helpers, getShowIntent and showProduct, for its own list-row clicks. I want the banners to reuse those helpers so show navigation (phone or tablet activity picked from R.bool.large_screen) and the product dialog are set up in one place.

A show becomes another intent-producing branch, and the existing startActivity path handles it. A product is not an activity but a ProductDetailsDialogFragment, which needs a FragmentActivity's support fragment manager. I therefore cast mContext to FragmentActivity and leave the intent null. That cast assumes the adapter is always built with the hosting activity as its context, and I still need to confirm that at the construction site. A banner has only an nid, not a Product parcelable, so I pass EXTRA_LOAD_REQUIRED plus "nid", and the dialog has to support fetching in that case. A test should check that each banner type launches the right target and that a product banner shows the dialog with those arguments.